The NZA47 address and contact forwarders in cNZA46FormEval take parameters with opaque names like ID1, ID2 and s. Nobody can tell which argument is the address and which is the contact or assignment type. The names should make that plain to callers without changing behaviour.

Right now NZA47_kontaktEdit(int ID1,int ID2) just forwards both ints to NZA47.kontaktEdit, and NZA47_adresaAssign(int ID1,String s) forwards to NZA47.adresaAssign. Nothing in either signature says what the arguments mean. The neighbouring forwarder kontaktAdd already takes ADR_ID, so I'm following that convention. In kontaktEdit the first int is the address and the second is the contact, so they become ADR_ID and KONTAKT_ID. In adresaAssign they become ADR_ID and typ, since the string ends up as _TYP in the editor's request.

In cNZA47Editor, adresaAssign names its int K_KOD and sends it as ADRESA, with a Javadoc note explaining that mismatch. I'm renaming it to A_KOD and dropping the note, so the address meaning holds all the way through. These are parameter renames only, and the argument order doesn't change. Callers are unaffected, and no test should see any difference beyond the code still compiling.